The failure-callback interface is still called ErrorCallback2. The name says nothing about its role and sits awkwardly next to SuccessCallback and CancelCallback. It should carry a descriptive name, used the same way by every class that implements or calls it, so the callback types read clearly.

ErrorCallback2 is a one-method interface, onError(Exception), that delivers a failure. Many classes implement it: DelegateHolder, WhenAllTaskListener, BitVector, ObjectCallback and ExecutorCallbackAdapter. TaskDispatcher.failCallback casts the holder's listener to it before calling onError. The trailing "2" is unclear and makes it look like a duplicate of some other error callback. I'm calling it FailureListener, which fits the listener naming of SuccessListener and CancelListener2 that sit beside it elsewhere. I'm not adding a new interface with a bridge, because that would leave two types for one role. The method keeps the name onError, so the behaviour of every implementer stays the same.

This is a pure rename. The interface declaration moves to its new name, and every implements clause changes with it, including the one on DelegateHolder. So do the cast in failCallback, the local variable there, and the constructor parameter type in ExecutorCallbackAdapter. Any reflective or string reference to the old name still needs a look. Tests should confirm the project compiles, and that a failed task still reaches onError through TaskDispatcher with the same exception.